Many places across the app cast a value that is already declared as FirebaseUser back to FirebaseUser before calling getUid or getDisplayName. The casts do nothing, add noise and make the signed-in-user handling harder to read. The code should read plainly, with no change in behaviour.

In SearchActivity, onCreate reads FirebaseAuth.getInstance().getCurrentUser() into a local declared as FirebaseUser, then writes ((FirebaseUser) currentUser).getUid() inside the null-checked ternary. runSearch does the same with activeUser. Both variables already have the static type FirebaseUser, so the cast does no conversion and protects against nothing. Calling getUid directly compiles to the same thing. The null checks stay as they are, so a signed-out session still leaves currentUserId null here.

The same redundant pattern appears in UserProfileActivity, CreateGroupActivity, ViewStoryActivity, CreateStoryActivity, SettingsActivity, EditProfileActivity, GroupInfoActivity and ConversationNotificationManager. I'm removing it everywhere in one sweep so the style stays consistent, and each site's fallback ("me", "", "user_me", null) is kept exactly as it is. I'm not bringing in a shared helper for the current user id, because the fallbacks differ and a helper would blur them. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly, plus the existing signed-in and signed-out paths still behaving as before, is enough.